The chart classes no longer compile against the reworked chart base classes and date helpers. The per-unit sick-rate chart is one of them, along with the billing, billable and invoice-margin charts. The base classes now take the item type as a type argument, and the period-start helpers are now called as functions. We need these charts building again with their bucketing and output unchanged, so the dashboard keeps working.

GroupWorkingTimeSickRateChart extends ProjectUnitChart without a type argument. It buckets GroupWorkingTime items by reading it.date.startOfWeek, startOfMonth, startOfQuarter and startOfYear as properties. In the sibling charts, ProjectUnitChart and SingleGroupChart now take the item type, for example ProjectUnitChart<Billing>, so this chart must declare ProjectUnitChart<GroupWorkingTime>. That matches the items its buildGroups works on. The other charts also call the period-start helpers with parentheses, so they are probably functions now. The property-style access here no longer resolves.

The fix is mechanical. I add the type argument and call the four helpers as functions. The bucketing logic for each TimeDimension stays as it is, and so do the PercentValueFormatter style and the group naming. I should still check that the helpers' new import location resolves in this file, since other charts now import quarter and startOfWeek from app.data.observable. A test should confirm that week, month, quarter and year grouping produce the same bucket keys and rates as before. The bucket start dates at period boundaries matter most.